The diff callback for the list of bubble-level styles still casts its items to the old generic value-item class, while the list now holds bubble-level style objects. The list's change detection should work on the style objects themselves, comparing them by their style id.

Right now, when the item type is not the saved-image case or case 1 (language, compared by title), ItemDiffCallback falls to its default branch. Both the sameness check and the content check there cast to ValueItem and compare the int value field. The style list now holds LevelStyle objects, and the activity code already imports models.LevelStyle. LevelStyle carries value (the style id, 0..5), two colours and a title, and its doc says styles are compared by value. So I swap the import and both default-branch casts to LevelStyle and leave the comparison unchanged.

I considered having the content check also compare colours and title. I keep it to value only, because those fields are tied to the id and the existing comment says sameness and content equality both use value. The language branch stays as it is. Whether any other caller still builds ValueItem lists for this callback needs a look. A test should check that two LevelStyle objects with the same value are both the same item and equal in content, and that different values are neither.